The design system's composable string helpers still forward to the old strings.DsStringResources accessor. The design system's string resources now live under the app's config package, so these helpers point at a location the rest of the project is leaving behind. Every helper on the DsStrings object should return its text from the relocated resources. Its name, parameters and behaviour must not change, so no call site in the UI needs editing. The formatted strings must keep taking their arguments in the documented order, and the KDoc should name the real source.

Today the `DsStrings` object in `app.design.compose` is a set of one-line `@Composable` functions. Each forwards to a function on `strings.DsStringResources`. Most take no arguments, like `backButton`, `closeButton`, `search` and `stateError`. A few pass values through: `groupMoreTitle(amount)`, `inputLimitation(textCount, limit)`, `newNotificationsLabel(count)`, `nthOfLabel(nth, length)`, the two account descriptions and `aboutAppVersion(version)`. The KDoc at the top also names `strings.DsStringResources` as the source. The need is simply that the string accessor now sits under `app.config` as `DsStrings`, and this wrapper still points at the old place.

The obvious way to repoint it is to change an import and leave the bodies alone. That doesn't work here. The new accessor is also called `DsStrings`, the same simple name as this wrapper object. Inside the object, an unqualified `DsStrings.atomsBackButton()` would at best be ambiguous. At worst it would resolve to the wrapper itself, which has no such member. An import alias could work, but it adds an extra name for readers to map back. So I'll write `app.config.DsStrings` fully qualified at every call site, as the old code did with `strings.DsStringResources`. It's verbose but clear, and it keeps each wrapper a single self-contained line. I'll update the KDoc to name the same qualified object, so the docs and the code agree.

The public face of the wrapper must not move. Function names stay `backButton`, `inputText`, `saveButton` and the rest, and the parameter lists stay the same, so UI code calling them needs no change. Only the target changes. The target member names stay as they were too: the `atoms`-prefixed ones plus `addAccountDescription`, `currentAccountDescription` and `selectAccountDescription`. That assumes the relocated accessor uses the same member names and signatures, which I still need to check against it. If a name differs, the build will report it right away.

The edge cases are the formatted strings. `inputLimitation` must still pass `textCount` before `limit`, and `nthOfLabel` must pass `nth` before `length`, as their KDoc says. Swapping them would still compile, since both are `Int`, but would print nonsense like "10 of 3". `groupMoreTitle` and `newNotificationsLabel` pass a single count through. That count may drive plural selection in the resource, so it must stay unchanged. `aboutAppVersion` has to insert the version string verbatim. All of these stay composable-only, because the underlying resource call is composable.

Beyond this object, I should search the project for any remaining direct uses of `strings.DsStringResources`, since they need the same repointing. The design module also needs a dependency that makes `app.config` visible, which I'll check in the build setup. The spacing and size token objects being set up in the same package are a separate concern and don't affect this wrapper.

A test should run in a compose test environment and check that each wrapper returns exactly what the corresponding `app.config.DsStrings` function returns. It should cover the argument-order cases with distinct values, for example a count of 3 and a limit of 10, so a swap shows up. It should also cover `aboutAppVersion` with a version string containing dots, to confirm the string is inserted unchanged.